The VIP payment presenter's parameter names do not match what they carry. `requestPrePayId` takes the user id and token under the names `type` and `channel`, and uses snake_case for the package and pay type. Observer and callback arguments are named `s`, `b` and `index`. Readers misread the order request and the callbacks. The names should say what each value is, with no change in behaviour.

Today `requestPrePayId` on the presenter and the `PayPresenter` interface take `type` and `channel`. The interface's own javadoc already says these are the user id and the user's token, so the names contradict the docs. The presenter also uses `package_id` and `pay_type` while the interface uses `packageId` and `payType`. Inside the observers, `aliPayPreId` hands over `s`, which is really the order info passed to `payByAlipay`, and `tokenVaild` hands over `b`. The `onError` callback in the pay-info query names its first argument `index`, which is probably an error code. None of these names affects behaviour. They only mislead whoever reads the code.

I will rename them to `userId`, `token`, `packageId`, `payType`, `orderInfo`, `valid` and `code`, and update the interface signature and its javadoc in the same change. Java parameter names do not bind callers, so call sites stay as they are. `payViewModel.getAppPayPreId` probably still uses the old vague names and deserves a look. I am deliberately leaving logic alone. The `valid == false` check auto-unboxes a null Boolean, and I will note that for a separate look rather than mix it into a rename. Tests should pin the unchanged behaviour. A non-null order info calls `payByAlipay` and `createOrderIdFinish(true)`, and null gives `createOrderIdFinish(false)`. An explicit false token triggers `tokenFaild` and logout. A query error refreshes with `refreshPayInfo(false, null)`.